On the pack-sale publish screen, the supply description and supply picture can be applied more than once. When that happens, the description gets the same supply text appended again, and the picture can be added to the uploaded images a second time. Also, when loading goods data fails, the error is swallowed and the screen is left unhandled. Applying the supply data should be idempotent, and a load failure should still reach the normal goods-or-error handling.

Today the supply step appends to the description unconditionally, as getDesc() + "  " + goodSupplyDesc. If the step runs again, the text keeps growing. If the description is empty, it starts with two stray spaces. The picture branch adds goodSupplyPic to getUploadedImageVo() whenever it is non-empty, goodWorth holds, and fewer than 12 images exist, so a repeat run duplicates it. I want both to be idempotent. When the current description is empty, I set it to the supply text alone. When it already equals the supply text, or already ends with the two-space separator plus the supply text, I leave it as is. Otherwise I append as before. setGoodSupplyDesc is still called either way. One edge case: a user description that happens to end with two spaces plus the same text won't get it appended, which I think is acceptable. For the picture, I add a contains check to the outer condition. An already-present picture then skips both the add and the over-12 warning, which seems right since nothing new would be added.

Separately, the error callback of the subscription is empty. I'll call applyGoodsOrError(null, null) there so failures go through the same path as results. That method probably treats nulls as the error case, but that still needs a look. Tests should cover these cases: appending twice yields "a  b" once; an empty desc yields "b"; the picture appears once after a repeat; the 12-image warning still shows.